Pop-ups sometimes land on the wrong screen. After going back to an earlier screen, or when one screen is stacked over another, the message can draw on a screen that is hidden or already closed, so the user never sees it. Pop-ups should always show on the screen that is in front.

Today the static parentLayout in BaseActivity holds the content view of whichever activity ran onCreate last, and showPopUp draws into it. When the user returns to an older activity, onCreate does not run again. The field therefore still points at the newer screen, which may be hidden or already destroyed. That static reference also keeps a dead activity's view alive.

I'll set parentLayout in onResume from findViewById(android.R.id.content), because the last activity resumed is the one in front. In onDestroy I'll clear it only when it still matches this activity's content view. A later screen may have taken over by then, and its reference must not be wiped. Between that clearing and the next resume the field is null, so showPopUp probably needs a look to make sure it copes with that.

A test should push a second activity, finish it, then check that a pop-up draws into the first activity's content view.